IntegrityDetector does not build: it refers to the model task by a form Java source cannot use, and it sends predictions through an unclearly named in-app helper. Integrity detection should call the Facebook SDK's model manager directly, so it compiles and is easy to follow.

Today IntegrityDetector imports `ModelManager$Task`. That is a binary class name, and Java source cannot resolve a nested class written that way. It also calls `app.ml.ActionWrapper.predict` instead of the SDK. The name `ActionWrapper` is unclear, and the same name is used elsewhere for unrelated things: a Hilt entry point in app.startup and `Db.ActionWrapper`. I would rather not depend on it for an SDK call. The direct fix is to import `com.facebook.appevents.ml.ModelManager` and call `ModelManager.predict` with `ModelManager.Task.MTML_INTEGRITY_DETECT`. Keeping a wrapper would only add another hop with a confusing name.

The call's inputs stay the same: one feature row of 30 zeros alongside the text. Only the first result is read. A null array and a null first entry both still count as "none". I still need to confirm that `ModelManager.predict` is public and static in the SDK version used here, and that it returns `String[]`. I should also check whether anything else calls `app.ml.ActionWrapper`. A test should pin both null cases to "none" and show that a non-null first result becomes the prediction.